Node classes pass bare integer literals such as 177 to exportVersion and importVersion as their type codes. These magic numbers are hard to read and are easy to mistype or duplicate. The type codes should come from one named, shared place so each node's code is clear and consistent.

JsonRepNode writes its version before the base properties in doExport and reads it back in the same order in doImportProperties. Both calls use the literal 177 as the type code. The same pattern appears across many nodes: 174 for the database rep, 178 for the map rep, 161 for namespace entries, 222 for namespaces, 405 and 402 for function nodes, 266 for test case values, and 694 for the database runtime. Nothing ties these numbers together, so a clash between two nodes, or an export/import mismatch within one, is hard to spot.

I'll reference named constants from a central class in the transform package, naming them by node kind, such as a REP_JSON entry for this one. Each constant must keep the same value as the literal it replaces, or existing streams will fail to import. Each file except NamespaceEntryNode needs the import, and each doExport and doImportProperties pair has to use the same name. A useful test asserts the constant values stay fixed and round-trips an export and import for each node.